Pressing Back on the main screen shows the exit-confirmation dialog, but the key press still goes through to the default handling, so the activity starts finishing anyway. Back should only open the dialog and leave the app running until the user confirms.

Right now onKeyDown builds a non-cancelable AlertDialog for KEYCODE_BACK and shows it. Then control falls through to super.onKeyDown, so the framework still treats Back as handled by default. The comment even says so: the key is passed on to super as well. As a result the dialog shows up while the activity is heading toward finishing, which defeats the confirmation. The fix is to return true right after show() inside the KEYCODE_BACK branch so the event counts as consumed. Every other key keeps going to super. I'll update the comment to say the key is consumed here. Overriding onBackPressed is another option, but returning true from onKeyDown is the smallest change in the place that already handles this.

The existing test calls onKeyDown directly, and that path never hits the default up-event handling. A better test dispatches both the ACTION_DOWN and ACTION_UP Back events through dispatchKeyEvent. It should assert that isFinishing() is false and that the latest AlertDialog shows common_msg_exit_app.